The music toggle icon in the figure screen no longer builds against the reworked image helpers. It still uses the old image composable and passes the composer to the model helper without the type it now needs. It should use the same image call as the sibling figure screens so the toggle keeps rendering the on/off drawable.

Today MusicToggleIcon picks between figure_music_open_gif_btn and figure_music_off_btn based on isMusicOn. It wraps that choice with ComposeModelKt.withDefaultModel, passing the raw composer, and renders it through ImageComposables.Image with a 33 size modifier. Neighbouring screens like FigureResultContent, WelbeRixLayout and DrawCardItem now call ImageComposables.IconImage and cast the composer to app.frameclock.i_2 when they call withDefaultModel or withFixedModel. That suggests the model helpers now take that narrower type, and that this file just hasn't caught up.

The smallest consistent fix is to do what the sibling files do. I'll cast the composer to app.frameclock.i_2 in the withDefaultModel call and switch to IconImage, keeping every other argument the same: the flags 0, 56, 1020, the modifier, and the icon slot. I won't add an overload to hide the cast, because the other screens already use the explicit cast. A test should check that both toggle states still show their matching drawable.